The pixel-counting helper that the screen tests use is copied into several test classes. ReadingTest and FontTest each have their own private count, and MenuTest writes the same loop inline to count blue pixels. That is three copies of one rule: mask off the alpha byte, then compare against an RGB colour. Any change to that rule has to be made three times. The tests should share one way to count pixels of a given colour, so the rule lives in one place.

Today ReadingTest and FontTest each declare a private static count(int[] pixels, int colour). Both walk the array, mask every pixel with 0xFFFFFF and count the ones equal to the colour. MenuTest does the same thing with an inline loop that totals a local called blue for 0x0000FF. The behaviour is identical in all three. The problem is only that it is copied, and a fix to the masking in one copy would quietly leave the others behind. Phone is already the shared harness every test uses: it gives Phone.fresh(), screen() and the splash pixels. That makes it the natural home for a public static count placed beside the pixel grabbing. I prefer that to a separate utility class or a base test class, because the tests already depend on Phone and nothing else is needed.

The helper moves over as it is, masking included. The colour argument is still expected without alpha, as the existing calls in ReadingTest and FontTest already pass it. I'll delete both private copies and point every call site at Phone.count. That covers the splash check, the settings[10] and settings[11] checks, 0xC02020, the clock and FontTest's ink sums. MenuTest's loop becomes a single assertion with the same > 200 bound. No test thresholds change, so the existing assertions check the shared count against the same bounds the copies met.